The field and constructor parameter in UserTicketsProvider are named requestUserTicketsUseCase, but their declared type is UserTicketsRequester. The same mismatch between name and type shows up in CartStatusMapper, and the ticket wiring in ServiceFactory uses a third type. Use one consistently named type throughout, so readers and the dependency wiring agree on what is passed in.

Today UserTicketsProvider holds a public final requestUserTicketsUseCase typed as tickets.UserTicketsRequester. Its constructor rejects null through ArgumentChecks.checkNotNull. CartStatusMapper reads that field, calls request() to get a Single of tickets, and maps it through a VisibilityProvider. ServiceFactory's case 5 casts the TicketsProviderFactory result to TicketsDataSource. So the same ticket-fetching dependency goes by several type names, and none of them matches the "use case" naming of the field. I am switching the type to tickets.RequestUserTicketsUseCase in the provider's field, its constructor and the import. I am leaving the field name, the null check and the SeatsImageUseCase implementation as they are, so callers that read the field only need their declared type adjusted.

The other places must follow the change. CartStatusMapper's local variable and import need the new type, and ServiceFactory's case 5 needs the cast and local changed to RequestUserTicketsUseCase. I still need to check that RequestUserTicketsUseCase exposes request() with the same return type, and that no other caller still references the old names. The tests should confirm that the provider still throws on null, and that the mapper still gets the user's tickets through request() when aBoolean is true.